The track input page no longer builds against the current shared UI kit, carrier and track-UI modules. Their APIs have moved: toolbar helpers, carrier lookup and logo helpers, icon bitmap creation, nullable layout stubs, the app bar's toolbar field, and the generated binding class for the input content. The page should compile again and behave as it does today. That means the same toolbar toggle between single and multiple input, the same carrier icon or logo next to the input, and the same keyboard-driven layout changes. The sibling track pages are being moved to the same APIs.

Today `TrackInputBinding` inflates an `AppBarBinding` from `vb.rightStub` and a `TrackInputContentBinding` from `vb.leftStub`. It builds the toolbar's single toggle item through `ToolbarExt.setItems`/`ToolbarExt.createItem` on `toolbarVB.toolbarInclude.toolbar`. In `bindSubmitState` it shows either a generated "F05E" icon bitmap, when the carrier id is 0, or an item made by `CarrierInfoUtils.toItem` from `carrierResReader.findCarrierInfo`. Single-line input goes through a `SingleLineInputBinding` instance.

Every one of those entry points has moved in the modules this file depends on. The toolbar helpers are now the top-level extension `setItems` and the top-level function `createItem`. The app bar exposes its toolbar as `surfaceToolbar`. The stubs are nullable. The carrier reader's lookup is `findById`, and the logo comes from the extension `getLogoUrl`. `UITools.createIconBitmap` has renamed parameters, and `toDrawable` is now an extension that has to be called inside a `with(UITools)` scope. The generated content binding I need here is `TrackDetailBinding4`, and the single-line binder is `TrackInputBinding2`. So the work is a faithful migration. I want no behaviour change, and the other track bindings are being moved the same way.

I could add local shims that keep the old call shapes, but that only postpones the migration and hides the new API from readers. Adapting each call site directly keeps this file in line with the advanced-filter, edit and edit-memo bindings. Those already use the same extension imports, `!!` on the stubs, `surfaceToolbar` and `findById`.

A few spots need care rather than mechanical renaming. The icon bitmap used to take an `iconOffset`. The new signature has no offset, only a `textSize`, so I express the same inset as `iconSize - 2 * iconOffset`. That should keep the glyph visually the same size inside its background, but I should check it on a device. `iconColor` becomes `textColor` and `unicode` becomes `iconName`. In the carrier branch, `setItem` now receives the logo URL string instead of a converted item. I need to confirm that `TrackDetailBinding4.setItem` takes that type and loads it. Null still flows through when the carrier is unknown. The `!!` on both stubs means a missing stub crashes. That matches how the other bindings treat them, and this page always declares both. The toggle item is still created with an empty title and filled by `setMenuTitle` once `autoAdd` is known, so `applyToolbarMode` must point at `surfaceToolbar` too.

The private helpers `updateContentVisibility`, `setUpContent`, `applyToolbarMode`, `bindSubmitState` and `bindListeners` all take the content binding. Their signatures move to `TrackDetailBinding4` together. I also need to check that `TrackDetailBinding4` still has `includedFooter`, `includedHeader`, `setTitle` and `setItemClickListener`. I also need to check that `TrackInputBinding2.bind` accepts `contentVB.includedFooter` the way `SingleLineInputBinding` did. The multi-line binder further down the file probably needs the same review.

A test or manual check should cover several things. Switching modes flips the header visibility and sets the menu title to the mode it switches to. Carrier id 0 shows the generic icon at the same size as before. A known carrier shows its logo, and an unknown carrier clears the item. Opening and closing the keyboard still toggles the content container through the global layout listener.